Filter selections on the filters screen are not kept when the app process is killed and restored. The view model reads saved state at startup but never writes the current choices back, so users lose their experience level, goal and duration filters.

The view model gets a SavedStateHandle only as a constructor parameter. Per the doc comment, its sets are filled from saved state in init. After that the handle is never touched again, so whatever the user toggles lives only in the sets. publishFilters emits a LoadedFilterState from copies of experienceLevels, goals and trainingDurations, but nothing is persisted. After process death, init probably restores the stale or empty values. I'll make the handle a private property and, in publishFilters, write each set back under EXPERIENCE_LEVEL_KEY, GOAL_KEY and TRAINING_DURATION_KEY before emitting.

Writing in publishFilters instead of in each toggle means the saved state always matches the last published state, and it keeps one write path. I'll store arrays via toTypedArray. That is probably what init reads back, but I need to confirm init's type expectations, and that the element types can go into a Bundle, before relying on it. A test should build the VM with a SavedStateHandle, change selections, call publishFilters, and check that a new VM built from the same handle restores them, including empty sets.